The event bus methods for adding and removing listeners are misspelled as "regisgter"/"unregisgter". Every caller, including the Flutter plugin and the tests, has to repeat the typo, and the names are hard to find by search. Callers should instead use registerEventListener and unregisterEventListener. Listener behaviour stays exactly as it is. Nearby typos in the audio stream code should be tidied at the same time.

ClClientEventBus exposes regisgterEventListener and unregisgterEventListener. The doc comments describe their behaviour: registering the same listener twice for one event is ignored, and unknown events or listeners are ignored on removal. The only problem is the spelling, so I am renaming the methods and leaving the bodies alone. I am not keeping deprecated aliases under the old names. The callers I know of are the plugin's loop that registers eventForwarder for its event list, and this test class, so I can update them all at once. If any other caller exists, the compiler will flag it. I will still search the project for the old spelling, in case reflection or a string refers to it.

In this test class I am only switching the calls to the new names. The assertions should stay exactly as they are, because they already pin down the behaviour that must survive the rename. A listener registered twice is called once. Firing an unrelated event does nothing. Removing a listener from an event it was never registered for is harmless. After removal, firing the event does not reach the listener. A listener can also unregister itself during fireEvent without stopping the next listener from getting the data. In ClOpusAudioStream I am fixing the _locak, Playerhread and duartion names. I am also replacing the call to the static sleep through currentThread with Thread.sleep, and the literal 11 with VERSION_CODES.HONEYCOMB. None of these change behaviour.